In the Kafka job event publisher, the field and constructor parameter that hold the configured `kogito.service.url` are named simply `url`. That generic name hides what the value is for and reads awkwardly next to the event's `source`. The name should say it is the service URL. Behaviour and the configuration key must not change.

Today `KafkaJobStreams` takes `kogito.service.url` (default "http://localhost:8080") into a constructor parameter named `url`, keeps it in a field of the same name, and builds each event's `source` by appending "/jobs" to it. Nothing is broken; the name is just vague. In a class that also holds an emitter and an object mapper and builds event payloads, `url` could mean the Kafka endpoint or the jobs path. I rename both the field and the parameter to `serviceUrl` so they match the config key and the role of the value. Keeping them the same keeps the `this.serviceUrl = serviceUrl` assignment uniform. I do the same kind of tidy-up in `BaseReactiveJobRepository`, where the `runAsync` parameter `function` becomes `supplier` to match its `Supplier<T>` type.

This is a rename of private and local names only, so the config property, the default value and the event shape stay identical. I still need to check whether any test builds the class with positional arguments or reads the field by reflection. A test should confirm that an emitted event's `source` equals the configured URL plus "/jobs".